The single strobe feature reads and writes its high and low clock-transition values through bare FPGA register numbers, 56 and 60, cast to byte at each call. These magic numbers say nothing about what the registers are. They can drift from other features, or be mistyped, without anyone noticing. The single strobe code should name these registers from the project's shared FPGA register definitions, as the trigger-delay and continuous-strobe features are being moved to do. Behaviour must stay exactly as it is.

Right now getSingleStrobeHigh and setSingleStrobeHigh pass (byte) 56 to getFPGA and setFPGA, and the low pair passes (byte) 60. The setters range-check the value first. Their error messages give 0-65535, so that is the expected range, though I don't restate the exact comparison. After a successful write they log at fine level. The only problem is readability and keeping things consistent. Nothing is functionally broken. The external trigger delay and continuous strobe implementations are being switched to named registers at the same time, so single strobe should follow the same pattern rather than keep local constants of its own.

I'll import FPGARegisters from the spectrometer package and use FPGA_SINGLE_STROBE_HIGH and FPGA_SINGLE_STROBE_LOW at all four call sites. I won't declare private static finals in this class, because that would scatter register addresses again. I need to check that those constants exist, that they hold 56 and 60, and that their type fits the getFPGA/setFPGA signatures in FPGAImpl, which probably take a byte. If the constants are ints, the calls won't compile without a cast. Validation, logging and exception behaviour stay untouched. A test should pin down that getting and setting each value still hits addresses 56 and 60, ideally against a mocked USBInterface, and that out-of-range values are still rejected.